In the desaforo list, tapping a kronos marks it as aboard and its icon switches to the check. When the list redraws that row, the icon goes back to the kronos symbol, so the screen no longer shows who is actually aboard. The mark should stay until it is toggled again.

In FragmentDesaforo, the tap handler toggles a kronos. It sets the check image (ic_okweb) or the kronos image (ic_kronosweb) directly on the row's ImageView and flips items[opcion]. It never touches the ItemDesaforo in arrDesaforo that backs the adapter. So when the adapter rebinds the row from its model, for example after scrolling or a notify, it draws the old image again. The cause is that the view and the model disagree.

The fix is to also call setImage on arrDesaforo.get(opcion) in both branches. That keeps the change small and leaves the existing direct view update alone. I could instead call notifyDataSetChanged and rely only on the model. That would work, but it redraws the whole list and isn't needed. The items array and the t9 column writes stay as they are. The test puts one kronos on a service, marks it, and checks that the adapter's item 0 reports R.drawable.ic_okweb. That pins down the model state a redraw would use.